The sell make-payment screen reacts to credit EMD transaction results by reading a status field that the response no longer exposes under that name. The wait and rejected states should be detected again from the transaction status, so the screen updates correctly when a payment is pending or rejected.

Right now, in the Success branch of the result observer, the screen reads result.data and switches on data.data.status. It compares that value against the wait string resource and, probably further down, the rejected string resource. For wait it hides imageOne and sectionView. Any other status is ignored. The response this screen gets back is the credit EMD transaction response. That model carries its state in transactionStatus, not status. So the when expression no longer matches the intended field, and it either fails to compile or reads the wrong value.

I plan to cast result.data to CreditEmdTransactionResponse and switch on data.data.transactionStatus. I'd prefer the flow to be typed at the source so no cast is needed. But the result wrapper here seems generic enough that a cast is the smallest fix for now. The cast will throw if a different payload type ever arrives, so I should check that the view model only emits this response on this flow. A test should feed a wait and a rejected transactionStatus and check the visibility changes. It should also check that an unrelated status leaves the views untouched.